Two video VoIP configurations that differ only in their Layer 2 marking compare as equal today. Code that relies on equality to notice a changed video configuration therefore misses a Layer 2 marking change. Equality should take that setting into account, and a test should cover it.

The equality check in VoIPConfigurationVideo compares fields one at a time: retransmission, codec vendor, H.264 high profile, automatic DSCP configuration and others. It never compares mLayer2Priority. So a video configuration whose Layer 2 marking has been changed still equals the original. Any caller that uses equals to decide whether a configuration changed will probably skip reapplying it. The fix is one more field comparison next to the others. Because the field is compared with != like its neighbours, I expect it is a primitive or an enum. I should check whether setLayer2Marking(null) is allowed and what it stores in mLayer2Priority. If hashCode is defined on this class, it probably needs to include the field too, and I still need to look at that.

In MediaConfigurationTest, the test should first confirm that a freshly built default video configuration equals the existing one. Then it sets the Layer 2 marking on the copy to null and asserts that the two are no longer equal. That needs assertNotEquals imported.